In the Qibla compass sensor handling, the array that receives the device orientation is named as if it held only the azimuth, with a misleading member-style prefix. Readers may assume it holds one value. Rename it so the code reads plainly, with compass behaviour unchanged.

In QiblaActivity's sensor callback, the magnetic rotation matrix is remapped into orientationRotationValues. A three-element array named mAzimuthValues is then filled by SensorManager.getOrientation. Only index 0, the azimuth in radians, is converted to degrees. The name is wrong on two counts. The "m" prefix suggests a field, but this is a local. And getOrientation fills all three orientation angles, not just azimuth. Renaming it to orientationValues describes what the array holds. The code still reads only index 0, so the name doesn't hide what is used.

This is a pure rename with no behavioural effect. The remap axes, the degree conversion and the updateCompassRotation guard on compassEnabled and isInAnim stay exactly as they are. The same naming cleanup is going through LocationFinder and LocationPicker, so I keep the style consistent. No test is needed beyond checking the compass still rotates as before.